When I post a comment with the repost box ticked, the screen sometimes closes as soon as the repost comes back, before the comment has answered. The caller then gets a result that may lack the comment's data, and a comment failure that arrives afterwards has no screen left to be shown on. Separately, a network failure on any request shows nothing at all: the screen just sits there. The screen should close only after every request of one submit has answered, and a network failure should show an error message just as server errors do.

Right now each listener derived from MyRequestLisnter carries a finishActivity flag, and the success handlers call setResult(RESULT_OK, mReturnIntent) and finish() as soon as that flag is set. For a comment with sync ticked, the comment listener gets !sync (false) and the repost listener gets true, so whichever way the responses race, the repost alone decides when to close. If it wins, the comment's extras land in mReturnIntent after the result has already been handed back, and the comment's outcome never reaches the user. onIOException is empty, so a dropped connection gives no feedback and leaves nothing tracking that the request is over.

Chaining the repost from the comment's success would fix the ordering but slow the submit and change what happens when the comment fails. Instead I keep the requests parallel and count them: the MyRequestLisnter constructor increments a pending counter on the activity, and every terminal callback — success, onError, onIOException — goes through one shared method that decrements it. An answered request contributes to closing only if it succeeded and its finishActivity is set; the activity closes when the counter hits zero and some request marked it to close. So repost success plus comment failure still closes once both answer, after the error toast; repost failure keeps the screen open regardless of the comment, since the comment listener's flag is false there. A plain comment or a lone repost behaves as before, closing on success. For onIOException I call showWeiboException with status code 0, which probably maps to the generic network-failure text; that mapping still needs a look.

The counter and flag live on the activity and are not reset per submit; after a failed submit the counter is back at zero and the flag false, so a retry starts clean. A test should deliver the repost response before the comment's and check the activity stays open until both arrive, with the comment's extras in the returned intent, and check an IOException shows a message and keeps the screen open.